The show list adapter, like the other list and pager adapters in the app, is written against short, unclear names such as `c_2`, `k`, `f_2`, `RecyclerView.a_2`, `RecyclerView.x` and `ButterKnife.a` instead of the documented Glide, RecyclerView and ButterKnife APIs. The code is hard to read and hard to check against library documentation, and it may not build against the published libraries. It should use the libraries' public names throughout. Image loading and list behaviour must stay exactly as they are: placeholder, error image, cropping, caching, cross-fade, row layout choice and click handling.

ShowAdapter extends `RecyclerView.a_2<RecyclerView.x>`, its holder extends `RecyclerView.x`, and the holder binds views with `ButterKnife.a(this, view)`. Image loading chains calls like `c_2.b(mContext).a(url).a(...)` on a `k<Drawable>`. The options come from `f_2`, and a disk cache constant is `s.d`. None of these names explain themselves. What each one does can only be worked out from where it sits in the chain, and that is fragile.

I read each call by its position and arguments. `c_2.b(context)` starts a request, so it is `Glide.with`. The first `.a(url)` is `load`. The `.a(options)` that takes an `f_2` is `apply`, so `f_2` is `RequestOptions` and `k` is `RequestBuilder`. Inside the options, `.b(drawable)` sets the placeholder, because it gets `placeholder_ratio`. `.a(drawable)` sets the error image, because it gets `imageerror_small`. The bare `.b()` is `centerCrop`. `.a(s.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The `load.d.c.c_2.c()` passed to the builder is a drawable cross-fade, so it becomes `DrawableTransitionOptions.withCrossFade()` through `transition`. The final `.a(imageView)` is `into`.

ParticipantAdapter follows the same pattern but uses `.c()` where ShowAdapter uses `.b()`, and its photos are round. That fits `circleCrop` there and `centerCrop` here, so I keep the two apart.

I am only renaming. The alternative the code hints at is restructuring. LocationAdapter, for example, keeps separate builder and options variables. But the goal is to change no behaviour, so I keep each chain's shape as it is. That includes the existing `(RequestOptions)` cast around the options before `diskCacheStrategy`. It is probably redundant, but removing it is not part of this work.

The edge cases are the branches that already exist. When the url is null, the adapter first sets `noimage_small` directly. It then still runs a Glide request for that resource with only center crop, plus the cross-fade and `into`. That branch must keep its reduced options and must not pick up the placeholder or cache settings by accident. The `setClipToOutline` call stays behind the `Build.VERSION_CODES.LOLLIPOP` check. The click guard against `getAdapterPosition` returning -1 and the `hideButton` layout choice in `onCreateViewHolder` are not touched. The override signatures of `onBindViewHolder` and `onCreateViewHolder` have to change to `RecyclerView.ViewHolder`, or they will no longer override anything.

The same renaming is needed in LocationAdapter, ParticipantAdapter and ImagesPagerAdapter, which extends the pager base class. That pager also uses request listeners, multi-transformations and the blur helper, so its names need care. Other files in the project probably use the same short names, subclasses of these adapters included, and they still need a look. The Glide, RecyclerView, ViewPager and ButterKnife dependencies must provide these public names.

For tests, the first thing to pin down is that the project compiles against the real libraries. Beyond that, a UI or instrumentation test on a show list should check several things. A row with a url shows `placeholder_ratio` while loading and `imageerror_small` on failure, and is center-cropped. A row without a url ends up with `noimage_small`. The row layout follows `hideButton`. Row clicks and buy-button clicks still reach `onItemClick` and `onBuyTicketClick` with the correct position.